In the highlight layer, a highlight's preview bitmap is drawn in the full bitmap's bounds and the full bitmap is drawn in the preview bounds. Highlights that have previews show up misplaced or mis-sized. Each bitmap should be drawn in its own region.

For each highlight, the draw loop calls drawBitmap up to twice. When loadPreviewBitmap() returns non-null, it draws the preview using getBounds(). When loadBitmap() returns non-null, it draws the full bitmap using getPreviewBounds(). The rectangles are swapped between the two calls, so whenever the preview bounds and the full bounds differ, both images land in the wrong place. The fix is to pair each bitmap with its own bounds: getPreviewBounds() for the preview and getBounds() for the full bitmap. The drawing order, the isSelected() flag and the dark selection rectangle for highlights with no bitmap stay as they are.

A highlight that has only one of the two bitmaps was also affected, because even a lone bitmap used the wrong rectangle. A test should give a highlight distinct preview and full bounds and check that each bitmap reaches drawBitmap with its matching rectangle. It should cover a highlight with only a preview, one with only a full bitmap, and one with both.